In the SysUser test, switching users during a test (admin, then a freshly added user, then admin again) keeps the same mock HTTP session each time. Whatever the previous login left in the session can carry over and affect the next user's checks. Each user switch should behave like a real login in a fresh browser session, so the password-change and reset assertions test the user they claim to.

Right now the @Before method and changeOwnPasswordAndReset call signIn on the same request for each identity. The mock session on that request is never replaced, so attributes set for admin, such as cached user or menu data, probably stay there when sa_pw logs in, and the reverse. That means isPasswdValid and updateSysUserObjPwd could be reading leftover session state rather than the user who just signed in. It also doesn't match how separate users really show up, each with their own session.

I'll add a small helper in this class that sets a new MockHttpSession built from servletContext on the request and then calls signIn. I'll use it in admin() and at every user switch in the password test. I'm keeping it local to the test class rather than changing signIn in MybiTestCase, because other tests may depend on signIn keeping the session. The new SysRoleMenuTest defines and uses an identical helper of its own. The test should still check that a wrong password is rejected, that the new one works, and that after admin's resetUserPwd the password is back to 888888.